Endpoints that return plain text fail or come back wrong, because the Retrofit client lets Gson handle String bodies before Scalars gets a chance. Plain String and primitive responses and request bodies should pass through as raw text, and other types should still go through JSON.

Retrofit asks its converter factories in the order they were added and uses the first one that accepts the type. Right now GsonConverterFactory is registered first, and Gson accepts every type, String included. So ScalarsConverterFactory is never reached. A String response body goes through lenient JSON parsing instead of being read as-is, and a String request body probably gets serialized as a quoted JSON string. The comment above the builder even spells out the current order. I'll swap the two factories so Scalars is registered first. It only claims String, primitives and their boxed types, and Gson still takes everything else.

I'm not adding a per-endpoint workaround such as ResponseBody or custom annotations. Ordering is the mechanism Retrofit provides for this. I'll rewrite the comment to describe the new order. I should check for interfaces that declare String return types but expect JSON-decoded content, since their behaviour changes. A test should show that a String endpoint returns the raw body unchanged and that a model type still parses from JSON.